When the "my playlists" screen is recreated, for example on rotation, the old instance stays registered as a playlists listener. Playlist updates then still reach a dead screen alongside the new one. After recreation, only the live screen should be told about playlist changes.

Right now MyPlaylistsActivity adds itself to LessonStore.playlistListeners once its adapter is set up. The only place it removes itself is finish(), and a comment says so. A configuration change destroys the activity without calling finish(), so the old instance is left in the listener list. It keeps receiving onPlaylistsLoaded and onPlaylistUpdated callbacks against views that are gone, and it is probably leaked too. The fix is to also remove the listener in onDestroy(), which runs on every teardown, and to update the comment to match. I keep the removal in finish() as well. Removing a listener that is already gone does nothing, so doing it twice is harmless.

The test listens to user playlists, builds the activity with setup(), and calls recreate() on the controller. It then asserts that the listener list holds exactly the new controller.get() instance. That shows the old instance is gone and the new one has registered.